The zones screen is hard to read and risky to maintain. Its JSON caching of the personal bar and homepage goes through a class with an unclear one-letter name, and the pull-to-refresh list is configured and finished through single-letter methods. Nobody can tell from the code which call sets header colours, footer colours or footer hints, or ends loading. The same names show up across other screens. The activity should use the JSON library and the refresh list's readable, named API, with the same behaviour: cached data still loads, and every response still ends the loading state.

Today the activity caches two server responses in preferences under "zoneTopData" and "zoneHomeData". When the network is available, it reads these strings back and turns them into a PersonalBarBean and a ZoneHomePageBean. It does this with `new e_2().a(json, Class)`. On success it writes them with `new e_2().a(bean)`. The same overloaded method name does both jobs. The refresh list setup calls `recyclerView.b(...)` and `recyclerView.a(...)` with identical colour triples. It also calls `recyclerView.a(...)` with three strings. Every handler branch ends with `recyclerView.i(ZoneApi.LOAD_COMPLETE)`. You cannot tell from these names which colour call is the header and which is the footer. The three-string call could be anything.

The `e_2` class is imported from a package whose purpose is unclear. Its `a` methods parse and produce JSON, which is what Gson's `fromJson` and `toJson` do. I will import `com.google.gson.Gson` and call those methods directly. That states plainly what the cache stores. The other zone screens are being moved onto Gson at the same time. The fragment currently uses a differently named `f_2` for the same purpose, so one library name across screens removes a second inconsistency.

For the list I map each call to the LRecyclerView names. The `b` colour call becomes `setHeaderViewColor`. The `a` colour call becomes `setFooterViewColor`. The three-string call becomes `setFooterViewHint` with the loading, no-more and network-error texts. Each `i(LOAD_COMPLETE)` becomes `refreshComplete(LOAD_COMPLETE)`. Order matters for the two colour calls. The arguments are identical, so a swap would not show visually, but I keep header first and footer second to follow the existing order. The same finishing call appears as `l(...)` in PersonalHomepageActivity and as `i(...)` here. That alone is a good reason to stop relying on the letters. I am leaving `recyclerView.A()` as it is for now, because I have not confirmed which named method it corresponds to.

The main edge case is the cache. Strings written by the old serializer before this change stay in preferences, and after the change Gson must read them back. If both produce plain field-name JSON for these beans, nothing breaks. I still need to check that the bean fields carry no naming annotations that the two would treat differently. Otherwise a stale cache could parse into empty beans. Failure paths need the same care. In branches 114, the community branch, 115, 116 and the like/comment branches, the loading-complete call sits outside the error check. It must stay there, or a failed response would leave the spinner running. The popular-goods load-more branch for tab 1 likewise only ends loading.

Other files have to follow for this to compile and stay consistent. The zone fragment, PersonalHomepageActivity and SingleFoodMallActivity use the same colour, hint and completion calls. Some use the wrapper adapter and listener interfaces under one-letter names, such as the refresh listener's `a()`. Those should move to `LRecyclerViewAdapter`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `addHeaderView` and so on. The build has to resolve the Gson and LRecyclerView classes by these names, which probably needs a look at the dependency setup.

A test should round-trip a PersonalBarBean and a ZoneHomePageBean through the preference keys. It should also check that a start with the network available rebuilds the personal bar and homepage from the cache. It should pin down that every handler code ends the loading state even when the response error is not "0". Finally, the footer should show the loading and network-error hint texts.